Tapping a date in the program dates list twice in quick succession can leave the wrong date checked, or none at all. A double tap on a date should always end with that date selected. This needs a regression test so the behaviour stays fixed.

In the host, the dates list is the `rv_dates` RecyclerView inside `ProgramDatesFragment`, backed by `DateAdapter`. A tap on a date probably redraws the whole list rather than just the changed rows. Until the next layout pass, the tapped row's holder may report a stale or missing adapter position. If the click handler reads the position at click time, the second tap could select nothing, clear the selection, or land on the wrong index. I only need to add a test in this file, and it should pin down the outcome: after two clicks on the same row before any layout, that row's date is the checked one.

I join program 1, wait for "Full Body Wake-up" and for rows to appear, then take the first child and record its adapter position before tapping. I call `performClick` twice back to back, with no idle in between, so the second tap lands before the redraw. After `StandInHost.idle()`, I don't trust the on-screen child, because it may have been recycled. Instead I create a fresh view holder from the adapter, bind it at the recorded position, and assert that its item view, treated as `Checkable`, is checked. That checks the adapter's selection state rather than whatever the layout happens to show.